Test classes each have to remember to wipe utilcode's SPUtils store themselves, and some do it before, some after, some both. Any test that forgets inherits the previous test's settings, such as a VIP device record or widget ids. Every Robolectric test should start as a fresh install without per-class cleanup.

Right now this test class, like about ten others, declares its own @After hook that calls SPUtils.getInstance().clear(), because utilcode keeps its preference store alive from test to test. The copies differ. DynamicWallpaperWidgetTest and SinglePayDialogTest also clear in @Before, since every hidden setting key is the same blank key and leftovers there are misread as another setting's records. The reset depends on each author remembering it, and a new test class can silently inherit a VIP record.

I want the reset in one shared place that every test already goes through, probably alongside the AppStart rule, and running before each test so order never matters. Once that is in place, I can drop the per-class hooks and the now-unused SPUtils and After/Before imports. GrantVipForLaunchActTest and SinglePayDialogTest keep their @After, which still resets PayManager.setSelectedProduct(null). A test should pin down that a value stored through SPUtils in one test is not visible to the next one.